The advertising screen's countdown-finish and skip-tap handlers have unclear names (AdvertisingActivity$1, AdvertisingActivity$2), and comments elsewhere point at those names. The handlers should have descriptive names, and every comment referring to them should stay accurate.

The activity is getting two named static nested listeners in place of the $1/$2 classes: CountdownFinishListener for the countdown end and SkipClickListener for the tap. The view binding class has a comment on the mCountdownProgress binding. It says AdvertisingActivity$2 calls cancelCountdown on that field, and that a tap handled after unbind would dereference null. Once the rename lands, that class name no longer exists, so the comment would point readers at nothing.

I only need to change the class name in that comment to AdvertisingActivity.SkipClickListener. The tap handler still calls cancelCountdown on mCountdownProgress, so the rest of the note stays correct and I leave its wording alone. No binding logic changes. A test can't cover a comment. A search across the project for any leftover references to AdvertisingActivity$1 or $2, in code or comments, still needs doing. The build should confirm that nothing still instantiates the old classes.